Login and registration break when a user enters certain characters. The username, password and email go into the XML request exactly as typed, so characters such as &, < or quotes produce malformed XML. A username containing "$password" is itself rewritten by the later substitution. Separately, when the network returns nothing, users see a generic error instead of the "check your network" message (code "-2"). Wanted: credentials are sent exactly as typed, and an empty response reports the network error.

Today `login` and the registration path build their request bodies with chained `String.replace` calls on a template, inserting the raw `username`, `password`/`loginname` and `email`. Because `replace` runs in sequence over the whole string, a value carrying XML metacharacters corrupts the document. A value containing a later placeholder such as "$password" or "$email" is itself substituted. Separately, `request` sets `errorCode` to "-2" with the network message when `ret` is empty. But callers pass that empty string to `isSuccess`, which parses it, and the parse failure replaces the code with `codeOtherError`.

I'll add a small helper that escapes each user value before it goes into the template. It replaces & first, so the later entities aren't double-escaped, then <, >, double and single quotes. It also turns $ into a numeric character reference, so no inserted value can match a later placeholder. The XML receiver still decodes that back to $. A numeric reference keeps the value exact, which dropping or rejecting the character would not. `rank` is left unescaped. It is probably an internal value, but that still needs a look. A null argument still throws inside the existing try, so `login` keeps giving `codeLoginError`. For the empty response, `isSuccess` returns false on "" before parsing, which leaves "-2" and the message from `request` in place. The comments in `request` and `login` need updating to match.

Tests should cover a username with &, <, quotes and "$password". The request body should carry each as an entity, and the password placeholder should be filled only once. A stubbed empty HTTP response should leave `errorCode` at "-2" with the network message.